Zooming lets the view go below the minimum zoom: setting a scale smaller than the minimum, or pinching out past it, leaves the content smaller than allowed. Also, touching the screen while a scroll is still coasting does not stop it. Zoom should stay at or above the minimum, and a new touch should halt any ongoing scroll.

When a scale is set directly, the code clamps `currentScale` to `minZoom` but then builds `zoomMatrix` from the raw `scale` argument, so the clamp has no effect on what is drawn. The pinch path has the same gap: it reads `currentScale` back from `zoomMatrixResult[0]` and raises it to `minZoom` when it is too small, but `zoomMatrix` keeps the smaller value. In both cases I make the matrix use the clamped `currentScale`. One thing to watch is that `Matrix.setScale` replaces the whole matrix, which wipes any translation from the pinch. That is acceptable at the minimum-zoom limit, but the pinch focus should probably still be checked.

Separately, `processActionDown` never cancels `continueScroll`, which is probably a posted runnable that keeps a fling moving. I remove it from `context` as soon as a finger goes down, before the pointer-count check, so it is cancelled for every touch. Tests should check that the effective matrix scale never drops below `minZoom` on either path, and that a touch down stops scrolling.